On the add-device screen, scanning a QR code that is not a device add link, such as a Wi-Fi code, should not touch the filled address and ports. Users often scan the wrong code by mistake, and that should not spoil the form. This needs covering in the local devices job test.

In AddConnectionActivity, onActivityResult parses SCAN_RESULT with Uri.parse and then reads ddns, p1 and p2 through getQueryParameter. A Wi-Fi code like "WIFI:S:home;T:WPA;P:secret;;" parses as an opaque URI, and getQueryParameter on an opaque URI throws. So a stray scan probably crashes the screen instead of being ignored. The fix is to keep only hierarchical URIs and return otherwise. I prefer this to catching the exception around the reads, because it states the rule plainly: only link-shaped codes fill fields. A hierarchical link that lacks some parameters already leaves those fields alone through the null checks in the let calls.

In LocalDevicesJobTest, right after the valid add link is received, I send a second RESULT_OK scan with the Wi-Fi code. The existing flow then types the name and credentials and saves. The device has to end up with the address and ports from the first link, which shows the second scan neither failed nor cleared anything.